The Robolectric tests for the Knox backup app each drive the screens their own way. AccountTest borrows a text-collecting helper from StartTest and walks the main screen's ListView by hand to click the "pref_auth" row. RestoreTest uses its own helpers for the same clicks, and StartTest repeats the launcher-to-main-screen steps. The tests should read as a user's steps. Finding a row, clicking it, reading what is on screen and reaching the main screen should each live in one place. That way a change to how preferences are listed is fixed once, not in every test.

Right now AccountTest calls StartTest.texts to gather the visible TextView strings under the decor view. It uses that both to wait for "add account" and to check that "info" is absent. To start sign-in it fetches android.R.id.list and loops over getCount(). For any item that is a Preference whose key is "pref_auth", it calls performItemClick on getChildAt(i - getFirstVisiblePosition()). That is the same row lookup RestoreTest does through its Backups helper. So one test depends on another test class's static method, and the click logic is copied.

I'm moving the text collector into TestHost as texts, and StartTest loses its copy. Row clicking goes into a shared Screens class: fragment(activity) returns the PreferenceFragment, and clickRow(fragment, keyOrTitle) clicks the matching row. RestoreTest already clicks rows by title, for example the documents row, while AccountTest clicks by the key "pref_auth". So I'll probably have clickRow accept either. Passing the fragment rather than poking at android.R.id.list means the helper controls how it finds the list. In AccountTest the call becomes Screens.clickRow(Screens.fragment(main), "pref_auth"). With that, the Preference and ListView imports go away. I'm not adding a mainScreen() call here, because this test drives its own controller so it can resume it after the result.

The assertions stay as they are. The request code must be CommonUtil.ADD_SAMSUNG_ACCOUNT_REQUEST_CODE with MODE "ADD_ACCOUNT". After the SIGN_IN_COMPLETED broadcast and an OK result, ACCOUNT_NAME appears within 5000 ms, "add account" disappears and "info" shows. One edge case: if clickRow finds no row, it should fail loudly rather than do nothing. Otherwise the missing request only shows up as a null later on.